On the saved-cities weather screen, fetched readings sometimes fail to appear. The station list and the weather request start at the same time, so if a reading comes back before the list is built, it has no row to attach to. Separately, a reading with no weather code does not redraw the grid, so its wind and humidity stay hidden until something else refreshes it. Readings should always land on rows that already exist and show up right away, with or without an icon. Pending icon lookups should also be cancelled along with the screen's other work.

Right now `refreshItems` starts two subscriptions side by side. One reads the saved ICAO codes, joins them with commas, and calls `loadWeatherIfConnected` when the list is not empty. The other reads the full rows, fills `userWeatherDesireList`, and calls `updateListAdapter`. Nothing orders them. When the weather response is handled, it looks for the matching entry in `userWeatherDesireList` to set wind and humidity. If the network answer is handled before the row query finishes, there is nothing to match, and the reading is lost. That is the race behind the missing data.

The smallest fix that keeps the presenter untouched is to start the ICAO query inside the row subscriber, after `updateListAdapter` has run. That way the request can only go out once the list exists. I could build the comma string straight from `weatherUsers` and skip the second query. But `getUserDesireWeatherIcao` may apply its own selection, which still needs a look, so I keep calling it and only change when it runs. The inner subscription goes into `disposable` like the outer one, so it is cleared with the rest. The empty case stays as it is: with no saved stations, no request is made and no progress dialog appears. I also update the comment in `refreshItems` to describe the new order.

The second problem is in the reading handler. After setting wind and humidity on `searchList`, the grid is only redrawn inside the icon lookup's callback. That lookup runs only when `metar.getWeather()` is non-null. So a reading without a weather code updates the data but never refreshes the view. I add an unconditional `adapter.notifyDataSetChanged()` after the conditional block. Readings with a code then redraw twice: once right away and once when the icon arrives. That is harmless and keeps the icon path as it is. The icon subscription itself is currently not tracked, so its callback can touch the adapter after the screen is torn down. I wrap it in `disposable.add` so it is cancelled with everything else. The comment there also changes to match.

A test should use a presenter whose weather load answers immediately. It should check that the readings still end up on rows, because the rows exist before the request starts. It should check that no load is triggered when there are no saved stations. It should check that a reading with a null weather code still shows its wind and humidity without an icon. Finally, it should dispose the screen's subscriptions before an icon lookup finishes and confirm the icon callback never fires.